The click handlers on the round-trip and one-way booking screen use old names for the booking view model and app state. They read the trip type through a helper whose name, an access-level companion, has nothing to do with trips. The other booking and timetable listeners now get the trip type straight from the trip type's own companion, using the view model's current position, trip data and active labels fields. This screen's listener should match them so it builds again and reads clearly. What users see must stay the same: the dialogs it opens, the arguments it passes and the alerts it shows.

This listener switches on which view was tapped. In most branches it looks up the current trip type to fill the "multi_city_type" argument for the airport search, date picker and passengers dialogs. Today it does this by holding TripType.Companion in a variable typed as AccessLevelCompanion and calling AccessLevelCompanion.fromValue on the view model's tripTypeValue. It reads the chosen origin and destination from the view model's roundTrip live data. The empty-origin alert text comes from AppState.labels. These names no longer fit the other code. The timetable, multi-city and result-handler classes that change alongside this one all drop the companion import and call TripType.fromPosition, the latter two on a field named position. BookViewModel's round-trip live data is now tripData, and the labels are reached as AppState.activeLabels.

The cause is mostly naming. The trip-type lookup sits under a misleading class name and reads a field whose name does not say what the integer is. Once the view model and TripType are renamed, this listener stops compiling until its references follow. I could keep a thin alias with the old companion name that forwards to the new lookup, but that would keep the confusing name around. The other listeners already call TripType directly, so the clearest fix is to do the same here and drop the AccessLevelCompanion import.

The companion.getClass() calls come right after each position read. They do no work, so I keep them and only change the declared type to TripType.Companion. That keeps the change mechanical. In each of the four trip-type spots, the view model's position goes into TripType.fromPosition. The three that build "multi_city_type" from .ordinal() keep doing that. The destination-search branch passes the TripType value itself, not its ordinal. I leave that branch's behavior alone here, but whether the search fragment expects an enum or an Integer probably needs its own look.

The edge case I worry about is the mapping. Old fromValue on tripTypeValue and new fromPosition on position must give the same TripType for every integer the screen can hold, including any default or out-of-range value. If fromPosition clamps or falls back differently, the argument ordinal changes quietly. I will read TripType's companion and the place BookViewModel sets position to confirm the two match. The roundTrip to tripData swap should be a pure rename, but I will check that tripData still holds a RoundAndOneWayTripModel. Each read in the search and destination branches casts to that type after Intrinsics.checkNotNull.

The control flow does not change. Search only fires when tripData's value has both getFromOrigin and getToDestination non-null. Otherwise the tap does nothing and shows no message. The destination branch still tries to load destinations for a chosen origin. When no origin is set, it still ends in showAlert with getEmptyOriginMessage, now taken from activeLabels. The date branch still defaults to today plus 5 and today plus 13 days when there is no model. Beyond this file, every other user of the old companion, tripTypeValue, roundTrip and labels needs the same update. A project-wide search for those names should find them before the build does.

A test should fix "multi_city_type" for each valid position on the origin search, date picker and passengers dialogs, and check that it equals the value the old mapping gave. It should confirm that search does nothing while the origin or destination is missing. It should also check that tapping destination with no origin shows the empty-origin message from the active labels.